After logging in, nothing checks that the tab bar's "我的" entry leads to the account page with that tab marked selected and the other tabs still listed. Nothing checks either that switchTab to a non-tab page such as the news list fails and leaves the user where they are. Both behaviours need to be locked in.

The login tests drive the app through AppDriver. I would expect `run("tab 5")` to switch tabs and return a rendered page I can search for labels. `path()` reports the current route. Nothing so far exercises the tab bar after login. I am adding a test that logs in as zhangsan, switches to the fifth tab and asserts the route is pages/myAccount/index. The rendered text should contain "<5> 我的 (selected)" and still list "<1> 首页" with its home.png icon, so the selection marker and the other tab entries are both pinned.

For the negative case there is probably no driver command that calls switchTab with an arbitrary URL, so I call io.dcloud.uniapp.extapi.switchTab directly with SwitchTabOptions pointing at /pages/news/list. I capture the fail callback's argument and assert it is a NavigateFail. I then assert that the route is still pages/myAccount/index, so an illegal target neither navigates nor silently succeeds. I still need to check whether fail runs synchronously, since the test reads `failed` straight after the call. No production code is changed.